UpdatePortraitAction still calls CoroutineUtils.checkResult in both its invoke and invokeSuspend paths. The sibling coroutine classes now consistently use CoroutineUtils.throwOnFailure. This class should follow the same convention so the helpers are uniform and the portrait update keeps its failure behaviour.

Right now UpdatePortraitAction checks the incoming result with CoroutineUtils.checkResult in two places. invoke passes Unit.INSTANCE after creating the continuation. invokeSuspend passes the result it receives before calling updateUrl on the UserDao with userId and portraitUrl. The related coroutine classes, such as NickNameUpdateContinuation, ImageCompressCoroutine and ProfileInfoUpdater, already call CoroutineUtils.throwOnFailure for the same step. This class is the odd one out. I'll switch both call sites to throwOnFailure and leave the updateUrl call and the Unit.INSTANCE return untouched.

I'm not deleting checkResult from CoroutineUtils here. Other callers still need a search, and whether it goes away is a separate decision. A test should pin down two things: invokeSuspend called with a failure result throws before updateUrl runs, and a normal result leads to exactly one updateUrl(userId, portraitUrl) call.